The Dagger factories for the estimate and invoice view models declare their provider fields, constructors and `create` methods with an unclear type, `m.a.a`, instead of the standard injection provider type. Callers and generated components should be able to pass ordinary `javax.inject.Provider` instances, and the signatures should say plainly what they accept. Without that, the code is hard to read and hard to wire up.

In `EstimateInvoiceAttachmentFactory`, the two fields, the constructor and the static `create` all take `m.a.a<EstimateInvoiceDataSource>` and `m.a.a<MiscRepository>`. The class implements `dagger.internal.Factory<AttachmentUploadViewModel>`, which probably expects `javax.inject.Provider` as its dependency type, so the odd name blocks both readability and straightforward wiring. The sibling factories, `EstimateInvoiceViewModelFactory`, `InvoicesRepositoryFactory`, `InvoicePickerViewModelFactoryProvider`, `InvoiceDetailDataSourceFactory`, `NewInvoiceModelProvider` and `AddLineItemViewModelFactory`, have the same problem. They also carry `@Override // m.a.a` comments on `get()`, which become plain `@Override`.

I am spelling out `javax.inject.Provider` fully qualified and leaving the imports alone, to keep the edit mechanical. I am not adding a local alias, because that would keep the confusing indirection. Constructor argument order stays as it is; `NewInvoiceModelProvider` takes the repository first and then config, and I must not swap that. The get/newInstance bodies are untouched. Any component code that builds these factories still needs a look, to confirm it passes compatible providers. A test should construct each factory from simple `javax.inject.Provider` lambdas and check that `get()` returns a view model built from those dependencies.